The currency use case is still named LoadCurrencyDetailsUseCase, while every constructor parameter that takes it is called getCurrenciesUseCase. The type name and the parameter name disagree. The type name should match the parameter naming so the injection code and the view models that use it read consistently.

Today ModuleStore's currency constructor takes a LoadCurrencyDetailsUseCase and null-checks it as "getCurrenciesUseCase", alongside a PosSettings and a subscribe Scheduler. The same mismatch appears in the view models that pass the use case up to CurrencySearchViewModel and in the Koin-style factory lambdas. The factories resolve the use case by its Kotlin class, so the class reference has to follow the new name everywhere it is looked up. Otherwise the build would fail at compile time rather than at runtime. I rename the type to GetCurrenciesUseCase rather than renaming the parameters, because the parameter and check-message strings already use that name. I am also renaming CurrenciesLoader to GetBillCurrencyUseCase in the same pass.

This is a pure rename, so the constructor's argument order and its null checks stay as they are. The kind value of 0 also stays. In ModuleStore only the import and the constructor signature change. The other files that must follow are CurrenciesLoader itself, FilterableCurrencyViewModel, DefaultPaymentViewModel, the ModuleStore and CurrenciesLoader factories, and the use case's own factory. The factory definition classes keep their old names, which probably deserves a look later. A test should pin down that the module graph resolves, meaning ModuleStore and GetBillCurrencyUseCase each get a GetCurrenciesUseCase and the "subscribeScheduler"-qualified Scheduler.